After an SSAI component's listeners are removed, it should stop affecting playback events. Today, once removeListeners has run, a pause followed by a progress update still leaves progress events held back. A detached component should let progress through untouched.

In SSAIComponent, removeListeners resets mTicker and releases each helper. Each helper is then nulled, so repeated calls do nothing. The ticker's event handler, mTickerEventHandler, is never released. Its listeners on the view's emitter probably stay registered, so after a didPause it still holds back the next progress event even though the component is detached. init registers the handler's observer on the ticker, and it assumes the handler already exists.

I'll release mTickerEventHandler in removeListeners the same way as the other helpers: call its removeListeners, then null it. Then init has to create a new TickerEventHandler from eventEmitter and mTicker when the field is null, so a re-initialised component still works. I'll also update the comment to say that init makes the handler anew. The test removes the listeners, emits didPause and then a progress event with a playhead position, and checks that exactly one progress event gets through.